The font-size option adapter looks up its views, background images and item layout through resource holder classes spread across several packages, not through the app's single generated R class. The other adapters in the app are being moved onto that R class. This one should do the same so that its resource references resolve in one consistent place. It should still show each option at its own scale. The selected and unselected items should keep their separate backgrounds.

Today tdjk9 takes its resource IDs from oyker5, imported from com.alipay.sdk.device. It uses oyker5.id.tv_scale to find the text view and oyker5.mipmap for the selected and normal backgrounds. It uses oyker5.layout.item_font_size to inflate each item. Its imports of temtbeihnf9 and dyhyp5 come from com.alipay.sdk.dialog and com.alipay.sdk.checkin. The sibling adapters are going through the same move: ijdueba6, tfqb8, euldkss2 and LuckCheckInAdapter are all switching to dirty.cat.chargingbox.zhisheng.one.R. If this adapter keeps pointing at a per-package holder, resource lookup is split, and it probably breaks once those holders go away.

I'll import dirty.cat.chargingbox.zhisheng.one.R and reference R.id, R.mipmap and R.layout directly. I won't fully qualify each use the way LuckCheckInAdapter does, because a plain import reads cleaner. I'll also point the temtbeihnf9 and dyhyp5 imports at com.alipay.sdk.m.d0 and com.alipay.sdk.m.j. That needs a check that those classes exist there with the same shape, since dyhyp5 is the adapter's item type. The oyker5 import goes away because nothing else in the file uses it. The binding logic does not change. That covers the left margin for items not at a position % 3 == 0, the mSelectedPos bookkeeping that only ever records the last bound selected position, and the choice of background.

Other files still importing the old oyker5 holders need a sweep, and the R class must really contain tv_scale, both mipmaps and item_font_size. A test should inflate this adapter, bind a selected and an unselected item, and check that the right background is applied to each. It should also check that the layout inflates without a missing-resource error.